The public field on SyncSettings2 is called `dataStore`, but it does not hold the store. It holds a mapped flow of settings snapshots that callers collect or read the first value from. The misleading name confuses readers of the sync, onboarding, report and startup code, so it should be renamed to say what it is.

Right now SyncSettings2's constructor takes the store from SyncStoreKt.getSyncStore(context), pulls its data flow, and wraps it in an IndexedFlowMapper with index 7. It exposes the result as the public final field `dataStore`. Every consumer treats it as a stream of updates. SyncManager.current() takes the first emission and casts it to SyncSettings. OnboardingViewModel and SyncStartupJob wrap it in ObservableFlow. ReportViewModel turns it into uiState, and a comment there already calls it `state.updates`. Writes go through the store directly, not through this field. I'll rename the field to `updates` and leave its construction untouched.

Since the field is public, every access has to change together. That covers SyncManager, OnboardingViewModel, ReportViewModel, and SyncStartupJob, which reaches it through `networkClient`. I still need to search for any other reference so nothing fails to compile. Behaviour stays the same, so the existing tests only need to compile and pass. A quick check that `current()` still returns the first snapshot is enough.